The task that deletes a list item has misleading field and parameter names. The item being deleted is called `report`, and the adapter that owns the list is called `listener`. Neither name matches its type, which is `Item` and `ItemsAdapter`. Anyone reading the background delete logic, the progress-dialog setup or the summary-mode toggling has to keep translating these names in their head, and they invite misuse. The names should describe what the objects actually are. Runtime behaviour must stay exactly the same.

Right now `DeleteItemTask` stores two final fields, `report` of type `Item` and `listener` of type `ItemsAdapter`, and the constructor parameters use the same names. `deleteItem` calls `listener.deleteItem(owner.parent.fragment.itemPosition)`. The pre-execute step reads `report.getName()` to title the progress dialog, falling back to the app name, and calls `listener.setSummaryMode(true)`. The post-execute path calls `setSummaryMode(false)` and `notifyDataSetChanged()` on the same field. The names look like leftovers from some other purpose. "listener" in particular suggests a callback, but it is really the adapter whose data changes, which makes the code harder to follow.

I'll rename `report` to `item` and `listener` to `adapter` throughout the class: the field declarations, the constructor parameters and assignments, and every use site. I'm renaming rather than documenting the fields, because a comment would leave each call site still reading `listener.deleteItem`. The types, the constructor's parameter order and its package-private visibility stay as they are, so the callers that build this task need no change. Callers pass arguments by position, so parameter names don't affect them.

This is purely a rename, so there are no new edge cases. The try/catch around `getName` and the empty catch in the post-execute path stay exactly as they are. I'll still search for any reflective or string-based access to these field names, though that is unlikely for private fields. A test would check that running the task still removes the item at `itemPosition` from the adapter, turns summary mode on and then off, and notifies the adapter. In effect, the existing behaviour should pass unchanged.